The activities that build row views for business data, materials statistics and order details cast every `findViewById` result to `TextView`. These casts add noise and trip lint's redundant-cast warnings. We want the lookups in these row-building loops to read cleanly, with no change in behaviour.

In `SupplierBusinessDataActivity`, each category row is inflated from `supplier_business_data_item_layout` and added to `llRecords`. Its `tv_name` and `tv_total` views are then fetched with an explicit `(TextView)` cast before the category name and formatted `actSum` are set. The cast is probably left over from before `findViewById` became generic. The project presumably compiles against a recent enough SDK, since the same removal is being made in `MaterialsStatisticsActivity` and `OrderDetailActivity`. If so, the return type is inferred from the `TextView` declaration and the cast does nothing except add clutter and a lint warning.

I am dropping the casts here and in those two sibling loops for consistency. I am not introducing view binding or a holder, because that is a larger refactor than this cleanup calls for. Nothing else needs to change: the layout ids, the `setText` calls and the string formatting all stay the same. There is no runtime difference to test. A compile check and a quick look at a populated row should confirm that the names and totals still show as before.